The home screen fragment calls several methods whose names are unclear and do not match the public RecyclerView, RxJava or our own widget APIs: the banner pager's refresh, an adapter call named m(), an observer hook onSubscribe, and a timer chain written as w.e6/y3/b5. The screen should build and behave as intended. After user data loads or reloads, the banner indicators and the list should update. The progress view should appear only for requests still pending after 500 ms.

Today HomeFragment sets the banner data and then calls mViewPager.refresh(). On reload it also calls mRecyclerView.getAdapter().m() when an adapter exists. In the request observer it overrides onSubscribe() and builds a delayed progress trigger via io.reactivex.w.e6(500, TimeUnit.MILLISECONDS).y3(AndroidSchedulers.mainThread()).b5(...). Those names mean nothing to a reader. The comment and the code state the intent plainly: a 500 ms timer, observed on the main thread, that calls showProgress and is disposed by both callbacks. So I map each call to its real API. That gives Observable.timer, observeOn and subscribe for the chain, and notifyDataSetChanged for the adapter. A full notify fits here because the whole user payload is replaced, so finer-grained notifications buy nothing. For the pager I use updateIndicators, which is probably what the custom banner pager exposes for redrawing indicators after its data changes. That needs a check.

For the observer, onStart is probably the pre-request hook our ApiObserver base class offers. I need to confirm it runs at subscription time, so the timer starts when the request does. I keep the null check on the adapter: initRecyclerView is posted with a 300 ms delay, so a fast reload can arrive before any adapter exists. CenterFragment and EvidListFragment need the same kind of renaming (JsonObject, JsonElement, get, addItemDecoration, refreshFilter). Checks should pin down three things: the module compiles, the progress view stays hidden for responses under 500 ms, and the banner indicators match tbBanner after a reload.